On the bind-mobile screen, when the captcha setup request fails or its response cannot be parsed, the Geetest verification flow just hangs with no feedback to the user. The user should see the captcha failure dialog instead. The captcha helper should also be released when the screen closes, so it does not linger.

Right now the response listener handles request 11 by parsing JSON and calling gt3GeetestUtils.getGeetest(). If parsing throws a JSONException, it only prints the stack trace. onFailed is empty, so a network failure for request 11 or 12 leaves the Geetest dialog waiting forever. The helper already has showFailedDialog(), and calling it in both places is the simplest way to end the flow cleanly. I limit the onFailed call to what == 11 or 12 because those are the captcha-related requests. Any other request ids should not pop up a captcha error.

Separately, the activity calls init and startCustomFlow but never tears down gt3GeetestUtils. I add an onDestroy override that calls destory() (the helper's own spelling) before super.onDestroy(). One thing still needs a look: whether gt3GeetestUtils can be null at destroy time, if it is created lazily. A test should check that a failed or malformed request 11 shows the failure dialog, and that failures of unrelated requests do not.